In the prepaid recharge fragment, some names and calls make the code harder to read than it needs to be. The confirmation dialog field is called `dialog2`, which says nothing about its role next to `dialog`. In the reply handler, the copied JSON object is called `object1`. The balance values are read with `getString(...)` and then given a redundant `.toString()`. I would like these cleaned up so the click and response code reads clearly, with no change in behaviour: the same confirmation flow, the same saved balances and the same formatted balance label.

The fragment builds two dialogs once per view, `dialog` (an AlertDialog) and `dialog2` (an AlertDialog2). Both use the translucent, title-less theme and are reused on every click. `dialog2` is the confirmation step. When there is an internet connection, the submit click shows it and resets the listeners on its ok, cancel and close buttons. Ok dismisses it, shows the loader and calls `submit()`. Cancel and close only dismiss it. The name `dialog2` hides this role, so I want a name that states it: `confirm_dialog`.

In the response callback, when the reply object has "Multi", the code makes a new JSONObject from `object.toString()` and names it `object1`, then takes "Multi" out of it. I will call it `reply`. I am not removing the copy itself. It is redundant, but dropping it is a separate change from renaming, and I want this pass to be a pure rename. The balance handling calls `jsonObject.getString("currentBalance").toString()` in two places and once for "utilityBalance". `getString` already returns a String, so `.toString()` does nothing and can go. The values saved through `preferences.edit()...commit()` stay the same. The value given to `Float.parseFloat` for `dashboard.bal_tv` stays the same.

Edge cases stay as they are. If "currentBalance" is not numeric, `parseFloat` still throws NumberFormatException, which the JSONException catch does not handle, just as now. Because `commit()` runs before the parse, the stored balances are written even when the parse throws. Removing `.toString()` changes none of this. A missing key still makes `getString` throw JSONException. I am not trying to fix the uncaught NumberFormatException here, though it probably deserves its own look.

Nothing outside this file has to change for the local variable or the `.toString()` calls. `dialog2` is package-private, though, not private like a plain local. So before I rename it I should search the project for any outside use of `frag_prepaid`'s `dialog2`. Nothing is expected, but I need to check. `dialog` is public static and keeps its name, so callers that use it are unaffected. I also need to rename every use of `dialog2` inside the file: the field declaration, the construction in the view setup, and the three listener blocks. A stale reference would stop the build, so missing one would show up at once.

A test should show that behaviour is unchanged. Tapping submit with a connection shows the confirmation dialog. Ok dismisses it, shows the loader and sends the request. Cancel and close only dismiss it and send nothing. A "Success" reply with numeric balances stores "currentBalance" and "utilityBalance" unchanged in preferences and sets the label to the two-decimal form, for example "1234.5" becomes "1234.50". A reply without "Multi" is still ignored silently.